The shared base fragment that the Hilt-generated parents extend is now generic over its view-binding type, and the inflated binding is reached through a new accessor instead of `binding`. FindHouseFragment, and the other form fragments that share the same base, still extend their generated parent with no type argument and still read `binding`, so they no longer line up with the base. Each fragment needs to state the binding class it inflates and reach its views through the base's accessor, with no change to how the house-search form behaves.

Right now FindHouseFragment extends Hilt_FindHouseFragment() with no type argument and reads every view through `binding`: the required-field labels, the phone field and its length filter in applyAreaCodeLength, the area-code label, the three menu triggers (region, decoration, houseType), the scroll view, the focus listeners, the submit handler, and the menu fragments built in loadRegionMenu. LoginUserFragment already passes LoginAreaCodeBinding to its generated parent but still reads `binding`. EvaluationApplyFragment and BindingPhoneFragment are in the same state as FindHouseFragment. The base fragment probably now takes the binding class as a type parameter and exposes the typed instance as `bindingView`, so these fragments need updating to match.

The fix is to give each generated parent its binding class: FormBinding here, FormBinding2 for EvaluationApplyFragment, LoginFormBinding for BindingPhoneFragment. Then every `binding.` read becomes `bindingView.`. I could instead add a private `binding` getter in each fragment that returns `bindingView`. That would keep the diff small, but it leaves two names for one object and hides the base's contract. A plain rename keeps each fragment reading the same accessor the base defines. I will rename everywhere, including the lambdas and the helper calls such as collapseAreaCodeArrow(bindingView) in BindingPhoneFragment.

FormBinding has to be the class that really declares the ids this fragment uses: phone, labelName, labelPrice, labelOption, labelStatus, labelTime, inputSearch, inputNote, inputRemark, inputAddress, inputPhone, inputArea, inputName, region, decoration, houseType, optionGroup, checkBox, submit, labelTitle, contentScrollView, contentLayout and menuContainer. If the type argument names the wrong layout, the build will fail on a missing property. That is the check I want, so I will confirm against the compiler and not assume the names match.

Nothing else should change. In applyAreaCodeLength the phone field is cleared before the LengthFilter is installed, and the saved mobile number is written only after that call; the comment there says reversing the order wipes the number, so that order stays. The menu indices 0, 1 and 2 still follow the order in which loadRegionMenu adds the region, direction and room fragments, and the click handlers keep those indices. The cached branch and the network branch of loadRegionMenu both build the menus and both need the same rename. The network callback touches views after an async load, but it did so before as well, and I am not changing when it runs.

Other fragments that extend the same base need the same two edits, and there are probably more beyond the four I know of. Anything else that reads a fragment's `binding` from outside, and any shared helper that took the old untyped binding, still needs a look, because the project should compile with no `binding` references left on these classes.

The first test is that the module compiles with each fragment bound to its own binding class. For FindHouseFragment I want to check these behaviours: a saved account with status 0 fills the name, area label and phone number; with no account, or any other status, the label shows the first area code. Picking an area code clears the phone field and applies the right maximum length. Tapping region, decoration or houseType opens menu 0, 1 or 2. Submit is enabled only while the disclaimer checkbox is checked, and the empty-building-name check still shows its toast.